When the install referrer is fetched from the install referrer service, it often never gets saved. Later reads then query the service again instead of using the stored value. The referrer fetched from the service should be stored reliably, however callers consume the flow.

Today `installReferrer` tries the cached value first, then the value stored in `dataStore`, and only then `fetchFromClient`. In that last step it calls `emit(it)` before `set(it)`. Emitting in a flow suspends into the downstream collector. If the collector only wants one value, as `first()` or `firstOrNull()` does, or if its scope is cancelled, the flow is aborted inside `emit`. Control never comes back to `set(it)`, so nothing is persisted. A single-value consumer is probably the normal use here. There is also an ordering risk: if `set` throws after the value has already gone out, the `catch` block could send a second value.

The fix is to call `set(it)` first and then `emit(it)`. Moving persistence to a separate `onEach` would not suffer from the same abort problem. With the new order, a failure in `set` goes to `catch` before anything has been emitted. One cost is that the first emission now waits on the store write. A test should collect with `firstOrNull()` from a fake client, then check that the data store holds the referrer and that a second collection does not call the client again.